The EOV coordinate system still calls the old helper classes that the other projection transforms (transverse Mercator, stereographic, the generic projection session and reference system) no longer use. It refers to the old ellipsoid type, the old cosine-power helper, the old scale helper and the old package for the grid converter. Its forward conversion also feeds the grid converter from the geodetic point's x/y fields instead of its latitude and longitude.

EOV should use the same shared helpers as its sibling transforms and project from true geodetic latitude and longitude. The scale and correction numbers it produces must stay the same.

Right now the forward path builds a `GridConverter.GridPoint`, sets its ellipsoid from the projection model, and fills `inputX`/`inputY` from `geodeticPoint.xCoord` and `yCoord`. For a geodetic point those are the wrong fields: the converter needs angles, and the point carries them as `latitude` and `longitude`. The inverse path holds the model's ellipsoid in an `Ellipsoid2` local. The sibling transforms now type the same `getEllipsoid()` result as `EccentricityTerms`, so I switch to that here too. The scale/correction routine has two more old helpers. It computes the line scale with `HeightTextWatcher.evaluate(d1, 2.0, factor)` inside `Ratios.scaledRatio`. It computes the chord correction with `ScaleFactor.compute(0.99993, term, easting − 650000, northing − 200000)`.

The other transforms already use `TrigPowerMath.cosPow` for the cosine-power term and `app.util.GridConverter.convert` for the scale-and-offset correction, so I use the same calls here. The catch is naming: the file also imports the grid converter, now from `geo.grid.GridConverter`. Importing a second `GridConverter` would clash, so I write the correction call fully qualified. The easier route of aliasing by import doesn't exist in Java, and renaming the grid converter reaches well beyond this file. The `calc.ScaleFactor` import goes away.

The arguments and their order have to stay exactly as they are. That means 0.99993, the 650000/200000 false offsets (the same ones the inverse projection uses), and the mean-latitude and factor arguments to the cosine-power helper. I should still check that `cosPow` and `convert` compute the same thing as the helpers they replace, and that the grid converter expects latitude in `inputX` and longitude in `inputY`. I also need to confirm that `GeodeticPoint` exposes those field names in radians. Tests should cover three things: forward-projecting a known Hungarian control point to its published EOV coordinates, a scale factor at a sample line, and a chord correction for a pair of points. The last two should match the current numbers.